The model classes, such as SessionAdapter$Model, mark their JSON fields with the unclearly named annotations a_2 and c_2 from r5. Nobody can tell what they mean. I want these fields to carry readable, standard Gson annotations so the JSON mapping is obvious and easy to maintain, with the wire keys left unchanged.

Today every serialized field in SessionAdapter$Model (name, date, chat, chatModel, sessionId) has two annotations, @a_2 and @c_2("key"). Their names are unclear, but across the models they are used as an expose marker plus a JSON key name, though some fields in Product carry only c_2. That matches Gson's Expose and SerializedName. Swapping them for com.google.gson.annotations.Expose and SerializedName with the exact same key strings ("a", "b", "c", "d", "sessionId") keeps the JSON unchanged, which matters because this object is stored as JSON in the chat cache. Any change to the keys would break entries that are already cached. mImage has no annotation now and should stay that way.

The same replacement is needed in every model that uses r5.a_2 and r5.c_2, in both Java and Kotlin. The Kotlin @field: use-site targets and the mix of targets in some classes should stay as they are. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a Model through Gson and confirm the keys and values are unchanged.